Component form loading in GetComponentTypesBEExecuter works against a File-based loadFile signature that apparently no longer fits the shared loader in BEExecuter. The bundled and configured plugin component forms must still load, so the component type list stays complete and the code builds.

Right now GetComponentTypesBEExecuter loads each plugin component form through loadFile with a File and DataFlowComponentForm.class. It does this in two places. The first is the loop over pluginFormFiles, where a form is kept only if a factory is registered under its name. The second is the single pluginFormPath case. The base loader in BEExecuter probably takes a path string plus a boolean now, so both call sites have to follow it. For the file loop I pass pluginFormFile.getAbsolutePath(). For the configured path I pass pluginFormPath directly and drop the new File wrapper. I pass true as the flag at both sites. I still need to check what that flag means in BEExecuter, for example whether it makes a bad file come back as null instead of throwing, because the null checks after each call rely on that.

Adding a File overload to the base class would be the other route. I am not taking it, because it would keep two loading paths alive. Other executers are being adjusted in the same batch, so keeping call sites consistent matters. A test should check that a form file registered under a known factory name still ends up in the result, and that a missing or unreadable path does not break the listing.